Several activity test classes each carry their own private copy of the same helper that reads the text of a TextView by id, and some also copy the same swipe helper. The duplicates should live in one shared place so every test uses the same behaviour and future fixes land once.

Right now StockQueryTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DocketListTest, SearchBusinessTest and SearchProductTest have the same helper. OrderDetailTest, StockCountTest and NewOrderTest have an Activity-taking variant. SearchBusinessTest and SearchProductTest also each copy a fling method that sends down, move and up events. TestSupport is already statically imported for waitFor and query, so it is the natural home. I'll add public static overloads text(Activity, int) and text(View, int), plus fling, there. I prefer that to a common base class, because the tests already use TestSupport as a rule and a static-import toolbox.

In StockQueryTest that means statically importing TestSupport.text, deleting the private copy, and dropping the TextView import, which nothing else in the file uses anymore. The rows() formatting that calls text(row, …) keeps working unchanged with the View overload. Overload resolution matters because Activity isn't a View, so the two signatures never clash. The existing tests are the check: they should pass unchanged. While touching these files I'll also remove now-unused imports like java.io.File where I find them.